When a rewarded or interstitial ad fails to load or show, nothing happens. The user taps to unlock or play content and gets no feedback. They should see a short message saying the ad isn't ready, so they know to try again and don't assume the app is broken.

In UnityRewardListener, onUnityAdsFailedToLoad and the anonymous show listener's onUnityAdsShowFailure are empty bodies. On failure the flow just stops, and the user is left on the same screen with no cue. The same empty error callbacks exist across the Vungle, Facebook and Unity listeners. The fix has to be applied consistently in all of them, not only here. The AdMob dismiss callback probably needs a show-failure override, since it doesn't override that case.

I'll reuse the existing AppUtils.showToast helper with one shared string resource, rewards_ads_not_ready. That keeps the wording uniform and translatable. The host context comes from keys.host.context, the same object already cast to Activity for UnityAds.show. I'm not retrying or falling back to another network, because that would change reward semantics. A test should check that both the load-failure and show-failure paths raise the toast. It should also check that success paths stay unaffected.